HelloServerController stores its workers in a list and casts every element back to HelloServerWorker when it reads one. This happens when starting workers, stopping workers, dispatching a packet, building the status string and looking up a worker by index. The casts add noise and produce compiler warnings. The list should be typed so that its elements come back as HelloServerWorker directly, with no change in behaviour.

Every read from workerList in HelloServerController goes through an explicit (HelloServerWorker) cast. That covers the start and stop loops, the hash-based pick in the dispatch path (Math.abs(hashCode % workerList.size())), the fallback that takes element 0, the toString-style loop and the indexed getter. Casts like these are what you write when the list is a raw List. So workerList is probably declared without a type parameter, and the fix is to declare it as a list of HelloServerWorker. After that, get() returns the right type and I can drop each cast. I would rather do that than keep the casts and add @SuppressWarnings, because the element type then lives on the declaration instead of being repeated at every use.

The declaration and wherever the list gets filled still need a look. Anything that adds a non-worker would now fail to compile, which is what I want. Other files in the project do not change, but code that touches this list from outside, or a shared interface it is passed through, may need the same parameterization. Nothing changes at runtime. The synchronized blocks on workerList, the size checks and the index bounds check in the getter all stay as they are. A test only has to confirm that dispatch still picks the worker at the same hash index and that start and stop still reach every worker.